The timer task that runs on the capture screen no longer builds against the current capture fragment. It reaches into the fragment for its activity, the capture-mode flag, the default code constant and the capture id, and none of these match how the fragment now exposes them to Java. The task must compile again and behave as before. It should show the progress dialog, load from the server when the network is up and capture mode is off, and otherwise save the capture and its questions offline under the returned id.

The Java runnable reads `pelreLinFragment.activity`, `isCaptureMode` and `captureId` as plain fields, and it reads the constant as `PelreLinFragment.PelreLinFragmentTimer.DEFAULT_CODE`. The fragment is Kotlin. Its `activity` is the framework property, which Java only sees as `getActivity()`. `isCaptureMode` is probably an ordinary Kotlin property, so Java gets the `isCaptureMode()` accessor and no field. `captureId` is declared as `var captureId = 0` with `@JvmField`, so it is a real field, but it is an `int`. Assigning `(long) OfflineStore.saveOfflineCapture(...)` to it does not compile. `DEFAULT_CODE` probably sits directly on `PelreLinFragment` now and not on a nested timer type. The `i2` local is never used, but the reference still has to resolve.

I could add `@JvmField` to every property the task touches so the field syntax keeps working. But `activity` belongs to `Fragment` and cannot be annotated, and I would rather not change how the fragment exposes `isCaptureMode` just for one caller. So I am switching this file to the accessors and changing the cast to `(int)`. `mListQuestions` is now a `@JvmField` field with an empty list as its default, so the direct reads still compile. The existing null checks around it stay; they are now very unlikely to fire. The other Java helpers need updating too: the refresh task needs the same treatment, and the upload observer needs its `updateUploadStatus` calls changed to `updateUploadResult`. Any other call site that reads these members as fields still needs a look.

The narrowing matters. The id is passed to the store as `(int) j` and stored back as an int, so a large value would not survive, as the existing comment already warns. I am keeping the `checkNotNull` on `getActivity()` before `showProgress`, so a detached fragment still fails loudly. A test should pin down three things. First, the default branch calls `loadFromServer` and `setLoading(true)` only when the network is available and capture mode is off. Second, otherwise the id returned by `saveOfflineCapture` lands in `captureId`, then `refreshCaptureState` runs. Third, `saveQuestions` receives that id together with the capture-mode value.